CampaignRecordingFragment still relies on an `Intrinsics` helper from an unclear `fg` package. Its calls use opaque one-letter names: `i`, `h` and `v`. Anyone reading the null checks has to guess what each one does. The project is moving to the standard Kotlin runtime helpers, and this fragment should use them too. The null-parameter checks, the checks on `requireActivity()`, and the uninitialized-`ui` guard should keep their current argument names and message strings. The result should be readable and consistent with the rest of the codebase.

Today the fragment imports `fg.Intrinsics`. It uses that class in three ways:
- `i` guards non-null parameters: `callback` in the constructor, `voiceFile` in `showVoiceFile`, and `inflater` in `onCreateView`.
- `h` asserts that the `requireActivity()` result is non-null, with the label "requireActivity(...)".
- `v` fires when `ui` is still null in `showVoiceFile`.

These map one-to-one onto the standard runtime helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching the import and renaming the calls should keep behaviour the same, provided the string arguments stay exactly as they are.

I am not adding a wrapper or an alias class. The point is to remove the unclear package, not to hide it behind another name. The same swap is happening in sibling classes such as `CampaignPublishFragment`, so this file has to match them. Any remaining users of `fg.Intrinsics` elsewhere in the project still need a look before that package can go.

One edge case: after the uninitialized-property call, the code assigns `null` to the local and then calls `bindVoiceFile`. This only works if the new helper always throws, which `throwUninitializedPropertyAccessException` probably does. I will keep that shape unchanged.

A test should check three things:
- Constructing the fragment with a null callback fails, and the message names "callback".
- Calling `showVoiceFile` before `onCreateView` fails, and the message mentions "ui".
- After `onCreateView`, `showVoiceFile` forwards the file to the page UI's `bindVoiceFile`.